In the profile screen's model, several RxJava network calls subscribe with only a success callback: deleting the user account, loading the auto-renew status (both the regular and the Fastspring variant), and refreshing the user data for the expiry date. The database-clearing call on logout subscribes with no callbacks at all. When any of these fails, for example because the network drops, the error has no handler, so the user gets no feedback and no chance to retry, and the app may crash. Each failure should be handled the same way the rest of the app handles request errors, with a retry that repeats the same call.

Right now `deleteUserAccount`, `getAutoRenewStatus`, `getAutoRenewStatusFastspring` and `updateExpiryDate` each build an observable on `Schedulers.io()`, observe on the main thread, and call `subscribe` with a single consumer. The logout path calls `BaseModel.clearDatabaseObserver()` and then an empty `subscribe()`. With no error consumer, RxJava sends any `onError` to its global handler, and that usually ends in `OnErrorNotImplementedException`. So a timeout or HTTP failure here is either silent or crashes the app instead of telling the user.

The fix is to give every one of these subscriptions an error consumer. For the network calls I'll use the existing `handleError(throwable, retry)` helper. Its retry callback returns a value, which is why each lambda ends in `return null`, so I need to confirm its exact signature. It is probably what other models use, so the screen keeps the same error UI and retry behaviour as the rest of the app. Each retry simply calls the public method again with the same arguments: `deleteUserAccount(context)`, `getAutoRenewStatus(accountId, subscriptionId)`, and so on. That rebuilds the request and adds a new disposable to the composite, so I don't need to resubscribe the old stream. For clearing the database I won't offer a retry. The code calls `getPresenter().onSuccessLogout()` right after subscribing, so logout moves on no matter what. Its failure should go to `onLogoutError(context, throwable)`, which I'll assume already exists for this flow, and the success consumer is a no-op.

There is one edge case. `deleteUserAccount` sets `this.context` only after subscribing, and a synchronous error could in theory reach the handler before that. The retry captures `context` directly, so the retry itself doesn't depend on the field. A retry can also fire after the screen is gone. The composite subscription should be disposed with the model, but whether `handleError` guards against a missing presenter still needs checking.

Tests should make each of these observables emit an error and check three things: the app doesn't crash, `handleError` receives the throwable, and running the retry calls the same method again with the same arguments. A separate test should check that a failing `clearDatabaseObserver` calls `onLogoutError` while `onSuccessLogout` is still called.